The app has no hardware pre-check screen. The hardware view model can already restore the saved SDK state, list the accessories a diagnosis needs, and signal when it wants to close, but nothing on screen shows that. Users should see a screen listing each required accessory, one per row, with a "Start diagnosis" action that begins the run. The screen should close when the view model asks it to. Callers should be able to pass in their own hardware view model, and otherwise the screen should use the one from the current store owner.

HardwareUtils already holds the splash and navigation helpers, including the delayed postDelayed call to navigateToHome, and a drawHardwareItemRow that renders a single accessory. Nothing ties these to HardwareViewModel. That model exposes restoreState, init, a hardware state flow, a shouldDismiss flow and onRunDiagnostics, so the gap is a composable-style entry point that wires them up. It takes the hardware model, the diagno and result view models, an onDismiss callback, the composer and the changed flags, in that order.

Obtaining the model: when the caller passes null, I read the current ViewModelStoreOwner from LocalViewModelStoreOwner and fetch HardwareViewModel through ViewModelProvider, so the instance is scoped to that owner and survives recomposition. If there is no owner I throw IllegalStateException with a clear message. Building a model directly would lose it on every recomposition.

The one-time setup is the risky part. restoreState, init and the shouldDismiss collection must not repeat on every recomposition. Otherwise I would stack collectors and re-initialise the hardware list. I guard them with a remembered Boolean: the first pass stores TRUE and runs setup, and later passes skip it. The collector runs in the view model's own viewModelScope rather than a composition scope, so it lives as long as the model. That matters if the model outlives the screen. A dismiss after the screen is gone would still call onDismiss, and I should probably check whether that is acceptable. I also need to confirm the order is right: restoreState goes before init, because init probably depends on the restored SDK state.

Rendering: I observe getHardwareState through the compose state helper so changes trigger recomposition. I then draw one row per entry in hardwareItems, casting to HardwareItem, since the field holds Objects. After that comes a clickable region whose label is the start_diagnosis_title string resource and whose action calls onRunDiagnostics with the context. Tests should check four things: setup runs exactly once across recompositions, an emission on shouldDismiss invokes onDismiss, the row count matches hardwareItems, and clicking invokes onRunDiagnostics. They should also cover both the null model path, resolved via the owner, and the missing-owner exception.